The historical price cache crashes with a NullPointerException when the server sends back no price bars for a market and interval, so the price bar array is null. This happens both when the response is stored and when a cached entry is looked up later. An empty history should be treated as zero bars. Storing, logging and lookups should then keep working instead of crashing the caller.

When a history response is stored, the code reads `priceBars.length` twice. The first read decides whether the value counts as complete history, by checking whether `neededBarsCountInt` is greater than the number of bars received. The second read builds the log message. The lookup path later reads `value.getPriceBars().length` to compare against `requestedCount`. Any of these reads throws when the server returns no bars and the array is null. The `HistoricalPriceValue` constructor itself seems to accept null, and `partialBar` is already null-checked right next to it. So the simplest fix that matches the existing style is to treat a null array as length zero at each of the three places, not to reject or rewrite the data.

With zero bars, any positive `neededBarsCountInt` makes the value count as complete history. I think that is right: the server had nothing more to give. On lookup, a null array gives length zero, so a later request for more bars is served from the cache when the entry is marked complete, and refetched otherwise. Other code that reads `getPriceBars()` on cached values probably needs the same check. A test should store a null array, check that no exception is thrown and that the value is marked complete, and then check what the lookup returns for a positive requested count.